In the old volunteering module, if the list of requests fails to load (for example, because the server is unreachable), tapping the select-all control on the requests screen may crash the app. It should do nothing harmful, and this needs to be guarded so it cannot come back.

The requests screen opens from imgVoluntariadoSolicitudes and loads its list from the server while a progress dialog is showing. txtTodo then acts on whatever list is there. My guess is that when the load fails, the data behind the screen is never filled in. Touching it from the select-all handler would then throw and close the app. I still need to check what the handler does when nothing has loaded. The module has no caller in the app, by intent, but its tests still cover it, so this path deserves a test too.

I'm only adding a test, using the existing helpers. It logs in as a user with access, opens the module, and stops ServidorDePrueba so the request fails. It taps the requests icon, waits with esperar until the latest dialog is no longer showing, and then taps txtTodo. There is no assertion. The test passes if no exception escapes the click, which is exactly the thing to pin down. Waiting for the dialog matters, because clicking before the failure arrives would test a different state.